ModifierFactory carries a pile of padding helpers with different names that all do the same thing, such as paddingAll, paddedDp, withPadding, paddingWithDefaults and plusPadding. Callers pick among them at random, which makes the code harder to read and maintain. I want each padding form to have exactly one name, used everywhere.

Today the storage space card builds its refresh button modifier through ModifierFactory.paddingAll with start, top, end, bottom and a mask. That overload only forwards to padding with the same arguments. There is also a single-value paddingAll, and it sits next to paddedDp, withPaddingOffsets and paddingWithDefaults, which are further forwarders to the same thing. I am dropping all of these aliases, so every call site has to move to the canonical name. Here that means calling padding(companion, 4.0F, 0.0F, 0.0F, 0.0F, 14) with the arguments unchanged, so the result is identical: mask 14 leaves only start at 4dp.

The other callers follow the same rules. withPadding becomes paddingSymmetric. plusPadding becomes extendPadding. The single-value paddingAll becomes a call to a one-value padding overload, which probably already exists, and I still need to check that. Stray PaddingKt.padding and LayoutModifiers.padding uses also move over to ModifierFactory. The compiler will flag any remaining callers of the removed names. A test should confirm that the refresh modifier's padding is unchanged.